The test helper that publishes a thread through the upload service only sends text and returns nothing. It cannot publish a thread with pictures, and the caller cannot learn which thread was created. A new thread-screen test needs both. It must publish a thread carrying a picture from a local file, then open that thread by its tid and check that the picture and a reply's picture show from the picture store. The helper should accept optional picture paths and hand back the new thread's tid. Existing callers that pass only a title should keep working.

Today `publish(String title)` saves a post row and puts one `AddImgTextEntity` holding "正文" into `MyApplication.getForumPTList()`. It then drives `UpLoadService` with type 9 and the post id, and settles the launcher. It returns void, so a test that wants to open the published thread has no tid to open. It also cannot attach pictures, so the upload path for images is never exercised from tests.

I'll make it `publish(String title, String... pictures)` returning String. Varargs keeps title-only callers compiling. For each path I add a `ForumQiNiuKeyEntity` with `setUrl(path)` to the text block via `addImage`. To get the tid, I could query the server afterwards by title. But the service probably already posts a `ForumPublishGroup` on the event bus when publishing finishes, and that carries the tid, so a small listener class, `Published`, with `onEvent(ForumPublishGroup)` is more direct. I register it on `MyApplication.getBus()` before `handleIntent`. I then wait with `TestAccounts.until(() -> published.tid != null)`, because the upload probably completes off the calling thread. After that I settle and unregister so later tests don't collect stale events. If the service never posts the event, the wait is what fails. Whether `until` times out, and with what message, still needs a look.

The edge case is pictures: the service must upload the local file to the picture store before the publish request, or the thread lands without images. The thread-screen test writes a 32×32 PNG to a temp file, publishes with it, opens the thread by the returned tid, and adds a reply picture through the gallery. For that, `PhotoActivity.commit()` must return its start extras in the result, so the publishing screen knows which block and cursor to insert into. The test should pin that both the thread's and the reply's pictures appear from the store.